The abstract methods on Screen have names that do not describe what they do. getColumnCount returns a font height, getRowCount returns the soft-key baseline, getOffsetY returns the left soft-key x, and indexOf(Item) returns a pixel height. Anyone reading ChoiceList, ListBox or a theme's screen has to open the implementation to learn what each call means, and that makes the touch hit-testing code easy to get wrong. The methods should be named for their purpose, with no change in behaviour.

Screen is the base class a theme implements, and MenuScreen is one implementation. Its methods are named as if they dealt with grids and indices, but the bodies show something else. getColumnCount returns titleFont.getHeight(), which callers subtract as the soft-key bar height. getRowCount returns baseY, the y that ChoiceList and ListBox compare taps against to trigger keys -6 and -7. getOffsetY returns leftX and getOffsetX returns rightX, so the x/y naming is actively misleading. indexOf(Item) is added to the item's y as a title height. getTop is used as the row height for EXCLUSIVE and MULTIPLE lists. The paint methods also hide their purpose: paintContent draws the dialog box, paintRange draws the soft-key labels, paintCell draws the menu levels, paintOverlay draws the footer, drawText draws the title and paintBox is probably the scroll bar. For getLeft and getSelectedIndex I still need to confirm the meaning from their implementations and callers. My guess is a line height and a header height.

I will rename these in place rather than add documented aliases or deprecated wrappers. Every subclass would have to implement both the old and the new names, and the confusing names would stay callable. indexAt already says what it does, so it keeps its name. This is a pure rename, so every implementation and every caller has to move together: MenuScreen, ChoiceList, ListBox and any other Screen subclass or user, including the Javadoc reference to paintCell. The easy mistake is the crossed pair, because getOffsetY must become the left x and getOffsetX the right x. A check should confirm that the project compiles and that soft-key taps still map left to -6 and right to -7 at the same coordinates.